SuspendLambdaWrapper is still built on our home-grown continuation types, ContinuationBase and SuspendFunction. The surrounding coroutine code is moving to the standard Kotlin continuation classes. It needs to interoperate directly with those classes so that continuations and suspend bodies can pass between the layers without adapters.

Today SuspendLambdaWrapper extends ContinuationBase. It stores its body and its savedTarget as SuspendFunction, and its constructor takes a ContinuationBase completion, which it passes to super. Neighbouring classes are switching over. VersionedBase now extends ContinuationImpl, SuspendBlockWrapper extends SuspendLambda and takes a Function2 block, and CancellableResume takes a CoroutineContext and a Continuation. Left as it is, this wrapper would be the odd one out and would demand our own types from callers that now hold standard ones.

So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type body and savedTarget as kotlin.jvm.functions.Function2. The completion parameter widens to plain Continuation, since any continuation can complete it, not only a ContinuationImpl. The result and labelBits fields keep their types. I still need to check the rest of the class and its callers for any SuspendFunction-specific calls on body or savedTarget, and for direct reads of a completion field. VersionedBase had to switch to getCompletion(), so this class probably needs the same. A test should check that the wrapper accepts a generic Continuation as its completion and runs a Function2 body through to that completion.